On the home feed, when a shop has no price, name or distance, its card can show the value from another shop whose view was recycled before it. Cards with missing fields should show nothing, so users do not see wrong prices or distances.

In HomeListAdapter's shop binding, tv_avg, tv_shopName and tv_distance are set only when getStrPrice, getName or getDistanceStr is non-empty. There is no else branch. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous item wrote into it. The fix is to give each check an else branch that sets the text to an empty string.

I considered hiding the view with GONE, as the food branch in HomeShopGrideAdapter does. That would also force me to set VISIBLE again on the non-empty path, and it could shift the layout. Clearing the text is smaller and keeps the layout steady. The same stale-text gap exists in HomeShopGrideAdapter's shop distance and in its food branch, which sets GONE but never resets to VISIBLE, so both need the same treatment. The test should remove one item's distance, disable the view cache, scroll the grid so that holder is rebound, and assert tv_distance is "".